When a received shared task is opened while offline, its details never load, and the screen gets stuck. Pressing accept goes ahead with no task information. A later missions reload, which a saved mission triggers, also fails instead of recovering, because it depends on details that never arrived. Accepting should wait until the details are present and tell the user otherwise. The reload should load them once the network is back.

Right now the 41000 view event reloads through getChecklistMission(clist.getTask_id()). That only works when an earlier load has already filled clist. If the first load failed because the device was offline, clist is still null and the reload breaks, so the screen has no way to recover. The activity already holds the taskid it was opened with. Reloading by that id works whether or not anything loaded before, so I use it instead of trying to rebuild clist some other way.

The accept handler, shared(), sends dealShareTask straight away. The success path stores the task taken from the details load, so accepting with clist null makes no sense. I guard it: if clist is null, show the toast "未获取到任务信息" and return before the progress dialog opens. In the accept result, mbeans can probably be null, so I skip imInsertList in that case and log mb as 0.

The test should open the screen with no active network, click accept, and check that exact toast. Then, with the network already back, it posts ViewMessage 41000 and waits for the details to appear. Finally it accepts for real.